ToggleRowBinding and its sibling binding classes implement an unclear interface, p1.x.a, and drop the root layout they receive. As a result, callers cannot get a row's root view to inflate it into a parent or return it from a view holder. The bindings should behave like standard Android view bindings and expose their root layout.

Today ToggleRowBinding takes a rootView and a rootLayout, but it stores only rootLayout, toggleButton and descriptionTextView. The rootView argument is thrown away, and the class implements p1.x.a, whose purpose is unclear. Nothing hands the root back out. The other bindings have the same shape, so they should all move together to androidx's ViewBinding. That means a private non-null rootView field set in each constructor and an overridden getRoot() that returns LinearLayout, so callers get the concrete type without casting.

One might think rootLayout could serve as the root, since it is already public. But the constructor takes it as a separate parameter from rootView, so it may be a different view. I return the view passed as rootView. Comments that say the root is ignored need to be updated in the sibling classes. Each file also needs the viewbinding dependency and import. A test should build the binding and check that getRoot() returns the exact rootView instance.